When a custom text size is set on the card editor, the swiped card number and swiped expiration date fields come out noticeably larger than the other fields on most devices. All fields should render at the same configured size, matching the attribute's value.

When the text-size attribute is present, the constructor reads a size from the TypedArray and applies it to every field. Styled attributes like this usually come back as pixels, and the single-argument setTextSize on a standard TextView treats its value as scaled pixels. So for swipedUnmaskedDigitsField and swipedExpirationDateField, the size is probably scaled a second time by the display density, and they grow on any screen where that density is above one.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used unchanged. Converting the value back to sp would also work, but it is roundabout and depends on the font scale. The other fields (expirationDateField, cvvField, postalField) keep their current calls. They probably wrap their own text size handling, but I still need to confirm they expect pixels. A test should set the attribute and check that the swiped fields' getTextSize equals the configured pixel value at a density other than one.